The constructor that loads the color and string property files opens input streams and never closes them, so each created resource object leaks two open streams or file handles. The streams should be closed once loading finishes, whether it succeeds or fails. The existing fallback behavior for missing or broken files must stay unchanged.

The constructor calls ClassLoader.getSystemResourceAsStream for COLOR_FILE and for STRING_FILE and passes each result straight into Properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream is simply dropped. Each DefaultResource instance therefore leaves two streams open until garbage collection, if that ever closes them. The fix is to bind each stream to a local variable in a try-with-resources header, so it is closed on both the normal path and the exception path. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong.

The edge case is a missing file. getSystemResourceAsStream then returns null. Try-with-resources skips closing a null resource, and Properties.load still throws NullPointerException, which the existing catch (Exception) handles. So a missing file still leads to the built-in colors, and the string properties still stay empty. The comments stay accurate. A test should load both files, check the values, and confirm that a missing resource still falls back without an exception escaping the constructor.